When the user changes the regency quickly, several market-list ("GET PASAR LIST") requests can be in flight at once. A slower, older response can land last and fill the market list with markets for the wrong regency. Only the latest selection's results should ever show.

Right now the method that loads the market list builds a new JsonObjectRequest on each call and adds it to the shared queue through BaseApplication.getInstance().addToRequestQueue, tagged "GET PASAR LIST". Nothing tracks the earlier requests, so every response that arrives probably overwrites the markets list and marketAdapter in whatever order the network returns them. That is a classic out-of-order race. I plan to keep the last request in a field named marketRequest and cancel it before queueing the new one. Volley then drops the old response. I could instead cancel by tag on the queue, but that would go through the application class and could hit other requests sharing the tag. Holding the single reference keeps the fix local.

Edge cases: on the first call the field is null, so I guard the cancel. Calling cancel on a request that has already finished does nothing.

A test should fire two loads back to back, let the first respond last, and check that only the second one's markets populate the list. It should also check that the error listener never shows an error for the cancelled request.